The Glide image loader used by the image picker wraps every step of its request chains in casts to a raw RequestBuilder. This makes the chains hard to read, throws away the generic type, and triggers unchecked and raw-type warnings. It also leaves a doc comment explaining the casts. The loader should use plain, typed Glide chains while keeping loading behaviour exactly the same.

Both displayImage and displayImagePreview build a Glide request from Uri.fromFile(new File(path)). displayImage sets ic_default_image as both the error and the placeholder drawable. Both methods use DiskCacheStrategy.ALL and load into the ImageView. Right now each chained call is wrapped in a cast to raw RequestBuilder: three nested casts in displayImage and one in displayImagePreview. The doc comment on displayImage says the casts keep the chain compiling. In the Glide API I expect, load returns a typed RequestBuilder, and error, placeholder and diskCacheStrategy return that same builder type. If so, the casts add nothing. They just make the builder raw, which produces warnings and hides the type.

I'll remove the casts and let the calls chain directly, keeping the same order and arguments. Then the RequestBuilder import is no longer used, and the comment shrinks to just the note that one drawable serves as both placeholder and error image. I'm not adding a wrapper or a typed local variable, because a plain fluent chain is the simplest and most idiomatic form. The one thing to check is that the project's Glide version really returns the builder type from these option methods. If it doesn't, the uncast chain won't compile, so a build is the real test. Any behavioural check should confirm the placeholder and error drawable, the disk cache strategy, and that the target views stay the same.